Every generated binding class keeps its view model in a field with its own name, such as mContactViewModel, viewModel, expandableState or overviewViewModel. Shared binding code and tooling cannot reach the bound model uniformly. Each binding, ContactListBinding included, should store its model under one common field name.

Right now ContactListBinding's setContactViewModel writes the incoming ContactListViewModel into mContactViewModel, then sets dirty bit 0x4 and requests a rebind. executeBindings copies that field into a local before reading the contacts LiveData. The other bindings also hold their model in a field, each under a different name: PaymentOverviewBinding uses viewModel, IconTextBinding uses expandableState, and KobeYearBinding uses overviewViewModel. So nothing can address "the bound model" generically.

The fix is to have every binding write to and read from mViewModel. That field probably lives in the common base binding, ContactBinding here. I need to check that it exists there with a type that accepts each model, or is redeclared where needed. I will keep the setter names, dirty flags and local variable names unchanged, so callers and the bit masks are unaffected. Only the field access moves. In this file, both the setter and executeBindings have to switch together. If only one moves, the rebind would read a stale or null model. I also need to remove the old mContactViewModel declaration if nothing else uses it. A test should check that after setContactViewModel and a pending rebind, the contacts LiveData of that same instance drives the items.